The summoned-pet test doesn't check what players care about: that the pet keeps up with the hero while the hero is walking. Today it only checks that the pet ends up near a fixed point. It should make the hero actually walk away from the spot where the pet appeared. Then it should show the pet catching up and staying close, and being drawn on screen.

Right now h_summonedPetFollowsTheHero teleports the hero with PlayTest.moveHero to (300, 64). It then waits for the pet's state[8]/state[9] to come within 50 of those fixed numbers. That proves the pet can reach a point, but not that it follows a hero who is moving under player input. It also ties the check to hard-coded coordinates. The pet appears on the hero's own spot, so a teleport can hide problems with following during real walking, such as the pet blocking movement.

I'll note the hero's x, then hold RIGHT and wait up to 8000 ms for state[8] to advance by at least 100. I'll release the key whether or not that happens, so later tests don't start with RIGHT stuck down, and only then assert that the hero walked. After that, the pet must come within 50 of the hero's current position on both axes, not a constant. The check that the pet is drawn stays as it is. The test gets a new name that says the hero is walking.